The capture result collector keeps its per-tag futures typed as the opaque `rj0<d0>`, and `getFuture` returns that same type. Other code that expects a standard Guava `ListenableFuture` cannot work with these futures without casting or wrapping. The collector should store and hand out futures as `ListenableFuture<d0>`, so callers can chain and combine them using the usual Guava utilities.

Right now `CaptureResultCollector` holds its pending results in `mFutures`, a `SparseArray<rj0<d0>>`. It builds that array in the constructor next to `mCompleters`, which is a `SparseArray` of `CallbackToFutureAdapter.Completer<d0>`. `getFuture(int tag)`, while holding `mLock`, returns the stored future for a tag when `mDoCloseOnFinish` is false and an entry exists. Because the futures come from `CallbackToFutureAdapter`, they are probably already `ListenableFuture` instances, and `rj0` is just an unclear alias for that interface. So the fix is to name the real type.

I'll import `com.google.common.util.concurrent.ListenableFuture` and retype the field, the local in the constructor, the return type of `getFuture`, and the local inside it. Nothing in the locking, the tag lookup, or the close-on-finish check needs to change. Callers of `getFuture`, and any code that reads `mFutures` directly, still need a look so they don't expect `rj0`. If `rj0` turns out not to be a plain alias, those places may need adjusting too. A test should check that `getFuture` for a registered tag returns the same future instance as before, that the future completes when its completer is set, and that behaviour after `mDoCloseOnFinish` is set stays as it is.